The wait-to-send goods adapter still loads its goods thumbnail through Glide classes and methods with unclear names. The upgraded Glide in the project no longer provides these, so the adapter no longer fits the rest of the codebase. It also relies on the older string and price helpers that other adapters are moving away from. I want the thumbnail loading and the send-quantity input to use the same Glide API and shared utilities as the other adapters. Behaviour must stay as it is: rounded corners, default placeholder, videos skipped, and quantity clamping.

In `WaitSendGoodsAdapter`, the thumbnail is loaded only when `getMain_img_()` is non-empty and does not end in ".mp4". In every other case the ImageView gets `common_bg_goods_default`. The load call chains single-letter methods on `g_2`, passes an array of `d` holding a `RoundedCornersTransform` with radius 10, and passes `b_2.ALL`. These names are unclear and hard to maintain. Since the neighbouring adapters are moving to Glide's named API, these types probably won't resolve for long. The quantity watcher calls `StringUtils2.isNotEmpty` and `PriceUtils.toInt`.

I'll rewrite the chain with the readable Glide calls: `Glide.with(context).load(...)`, then `transform` with a `BitmapTransformation` array wrapping the same rounded-corner transform, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same placeholder, `centerCrop()`, and `into(imageView)`. The steps stay in the same order, so the rendering should not change. The URL goes through `ImageUrlUtils.getImageUrl` instead of `getGoodsImageUrl`. `BookDetailAdapter` and `LiveDetailAdapter` build URLs with `getImageUrl` as well. I still need to check that `getImageUrl` produces the same URL for goods paths, because otherwise every thumbnail on this screen would change. An alternative would be to add compatibility wrappers so the old names keep working. I'd rather move to the real API, since the other adapters are being converted the same way and a shim would only keep the unclear names alive.

For the helpers, `StringUtils3.isNotEmpty` replaces `StringUtils2.isNotEmpty`. `LiveDetailAdapter` already imports `StringUtils3`. `PriceUtils.parseIntSafe` replaces `toInt` in all three places in `afterTextChanged`, which matches `BookDetailAdapter`. I need to check what `parseIntSafe` returns for input it cannot parse. If it returns 0 or less, the watcher writes "1" back, which is reasonable. If it returns something else, the clamping could behave differently from `toInt`. The watcher logic itself stays the same. A value above `getCount_() - getSended_count_()` shows the toast "发货数量不能大于未发货的数量" and rewrites the field to the remaining count. A value of 0 or less rewrites the field to "1". Only the last branch calls `setSendPlanCount`. Both rewrites re-enter the watcher, and the second pass stores the clamped value. Empty text still leaves the plan count untouched.

One edge case needs a look. If the remaining count is 0 or less, the clamp writes a non-positive value. The re-entry then writes "1", and "1" exceeds the remaining count again. The helper swap doesn't cause this loop, so I'll leave it out of this change, but it's worth flagging.

Tests should check that an oversized entry ends with the remaining count stored and the toast shown once, that "0" or a negative entry ends with 1 stored, that a valid entry is stored as typed, and that empty text stores nothing. For images, a ".mp4" path or an empty path should show the placeholder without any Glide load, and a normal path should load with the rounded transform and centre crop. Once this is done, `StringUtils2` and `toInt` should have no callers left in this file.